The chart progress row binding uses field names that say nothing about what the views are: the subtitle label sits in `mboundView2`, the progress bar in `mProgress`, the title view in `title`, and the bound item in `mChartInfo`. Anyone reading or changing how a row lays out its padding or tint has to work out which view is which. I want the binding's views and item field to have descriptive names that read the same in the binding and in the adapter that fills it. Rows must look and behave exactly as they do now.

Today `executeBindings` takes the pending `dirtyFlags` under the lock and reads the item from `mChartInfo`. It picks one of two dimension resources based on `conditionType`, using the resources of `mboundView2` and of `title`. When the 13 mask is dirty, it tints `mProgress` on API 21 and above and writes the label into `mboundView2`. When the 11 mask is dirty, it sets top and bottom padding on `title` and on `mboundView2`, rounding each dimension to whole pixels. A non-zero value is never allowed to round to zero.

Nothing here is broken at runtime. The cost is in reading the code. `mboundView2` is only a position, and it hides the fact that this view is the subtitle that shows the label. `title` reads as if it could be a string rather than a view. `mProgress` and `mChartInfo` use a member prefix that the rest of this code no longer follows, since the dirty-flag field is already plain `dirtyFlags` here. So I will rename the views to `subtitleText`, `titleText` and `progressBar`, and the item to `chartInfo`.

I considered adding well-named accessors and leaving the fields as they are. That would keep two names for every view, and the adapter already writes straight into the binding's fields. A plain rename keeps the binding flat and leaves a single name to search for.

The main risk in a rename like this is touching logic by accident. The 13 and 11 masks, the API 21 check, the two resource ids and the rounding expressions must all stay exactly as they are. Only the receiver of each call changes. The value paddings still come from `dimension` and the title paddings from `titleDimension`.

The declarations probably live in the shared binding base, so those need to change as well. The adapter's `onBindViewHolder` currently assigns `mChartInfo` and ORs into `mDirtyFlags` under the binding's lock. It has to use `chartInfo` and `dirtyFlags` instead, or it will no longer compile against the binding. Other readers of these fields, if any exist, still need a look.

Compiling proves most of this is correct. Beyond that, a test should bind an item and check four things:
- the subtitle shows the label;
- on API 21 or higher, the progress tint matches the item's colour;
- both title paddings and both subtitle paddings follow the rounding rule, where 2.6 becomes 3, 0.3 becomes 1, −0.3 becomes −1 and 0 stays 0;
- toggling `conditionType` switches between the two dimension resources.